AppReactPackage extends an in-house package base class, reactsupport.ModuleProviderPackage, and returns a custom moduleinfo.ModuleInfoProvider. It should instead use React Native's own package base class and module-info provider type. That keeps the package in line with the framework's standard package contract and removes the dependency on the custom support layer.

Today AppReactPackage picks one library per variant and extends reactsupport.ModuleProviderPackage. Its getReactModuleInfoProvider override returns moduleinfo.ModuleInfoProvider, built as packageinfo.PackageModuleInfo with an index that depends on the variant. The kdoc warns that these indices are not contiguous and must stay in step with the variant order in getModule. I want the class to extend com.facebook.react.BaseReactPackage and to declare the override as returning com.facebook.react.module.model.ReactModuleInfoProvider, so it meets the framework's contract directly.

I'm leaving the when mapping and its indices alone. One question is whether packageinfo.PackageModuleInfo actually implements ReactModuleInfoProvider. That class and the old base class probably change alongside this, and I still need to check. getModule, the module-list override used by variant 0, and anything else inherited from ModuleProviderPackage also need checking against BaseReactPackage's signatures. A test should confirm that each variant still resolves its module and that variants above 8 still fall through to the permissions module.